Capitalizing a phrase with MakeCaps goes wrong when the text has a leading space or two spaces in a row. A leading space makes the whole result come back empty. A double space later on makes the original phrase get appended after the words already built, so the text is duplicated. Such phrases should be capitalized word by word, with the spacing kept as it was.

MakeCaps splits sPhrase on single spaces. It only does any work when words[0] is non-empty, so a phrase that starts with a space returns "". Each word of length one gets an upper-case letter. Any other word gets an upper-case first letter plus the rest lower-cased, which means a zero-length word falls into that branch and throws at charAt(0). The catch then appends the whole original sPhrase to what was built so far, producing duplicated, half-capitalized text. The fix is to make both conditions honest. The outer guard should test whether sPhrase itself is non-empty. The branches should handle only words of length one or longer than one, so an empty word adds nothing. The separator between words is still appended, so runs of spaces survive intact. I prefer this to dropping empty words or collapsing spaces, because the documented goal is to keep the spacing.

Java's split removes trailing empty strings, so trailing spaces are probably still lost; I should confirm whether that matters to callers. A phrase made only of spaces splits to no elements at all, so reading words[0] still throws and the catch returns the original text. Tests should cover a leading space, a double space in the middle, the empty string, a single-letter word, and the javadoc's "hELLO wORLD" case.